When a shop owner uploads a new ad image and then deletes it before saving, the delete goes wrong. The image is treated like one already stored on the server, so a server delete is attempted for an image with no server record. The image's upload also stays in the list that is sent on save, so it comes back even though the user deleted it. Deleting a just-uploaded image should remove it from the grid and from the save payload. Also, a failed upload whose error details are missing should be logged without crashing the screen.

Right now an upload's success callback adds a `StoreAdUploadEntity("", savepath)` to `imageUrls` and adds an `ImageItem` to `imageItemLists`, with its local path set to an empty string so it is not treated as local. The delete handler has only two paths. An empty local path means the image lives on the server, so it calls `deleteAD(index, item.getId())`. Anything else is removed from the list at once. A fresh upload matches the first test. It probably has no id, so the server call has nothing real to delete. Nothing ever removes its entry from `imageUrls`, so the image is saved anyway.

The cause is that an empty local path stands for two different things: images that came from the server, and images uploaded in this session. I need a direct link from each session-uploaded grid item to the payload entry it created. I'll keep a map from `ImageItem` to `StoreAdUploadEntity` and fill it at the moment of upload. When a delete starts, I remove the item from the map first. If there was an entry, I remove it from `imageUrls`, drop the item from `imageItemLists`, refresh the adapter and show the usual success toast. Otherwise the old two paths run unchanged.

I could give uploaded items a non-empty local path so they take the local branch. But that branch never touches `imageUrls`, and it breaks the stated rule that these items are not local. Matching `imageUrls` entries by path is another option, but the same file might be uploaded twice. I'll use an `IdentityHashMap` so lookups depend on the object itself and not on whatever `equals`/`hashCode` `ImageItem` may define. Two items with the same path then stay separate. `imageUrls.remove(upload)` still goes through `StoreAdUploadEntity`'s equality, which needs a look, though removing one of two equal entries would probably be harmless.

In the failure callback, the four `Log.e` calls pass `serviceException` getters straight through. If any of them returns null, Android's logger probably throws, which would crash the activity inside an error path. Wrapping each value in `String.valueOf` turns nulls into the text "null". This fits the same fix, because uploads are where the trouble comes from.

Tests should check these cases. Upload an image, delete it, and confirm the grid and `imageUrls` both lose it and `deleteAD` is never called. Images that came from the server should still go through `deleteAD`. Two uploads of the same file should each remove only their own grid item. Deleting an uploaded image a second time can't happen, since it has left the grid. A service exception with null fields should log without throwing.